The message screen's code uses names that do not say what they hold. The adapter is called detailAdapter even though it is a MessageAdapter. The "read" state value is held in a constant named DEFAULT. The clicked row waiting for a server update is stored in a field called positions. Both request builders compute the signature into a variable called sign2, though only one signature exists. The item-change payload is a meaningless string. This makes the mark-as-read flow hard to follow and easy to break. I want these names to describe their roles, with behaviour left exactly as it is.

Today the activity builds a MessageAdapter, wraps it in an LRecyclerViewAdapter, and stores the inner one in a field named detailAdapter. On item click it compares the item's state with the static string DEFAULT, which is "1". If they differ, it stores the index in positions and calls updateMsgState with the item's id. When the handler gets message 2 and a BaseData2 with ret 200, it sets that list entry's state to DEFAULT. It then calls notifyItemChanged on the wrapper adapter at getAdapterPosition(false, positions), passing the payload "sb".

The trouble is purely one of naming. "1" is set after a successful state update, so it clearly means the message has been read. Calling it DEFAULT hides that meaning. "positions" is plural but holds a single index, the row whose read state is pending. "detailAdapter" looks like a leftover from another screen. "sign2" implies a first signature that doesn't exist in either request method. I'll rename these to READ, readPosition, messageAdapter and sign. Their types, values and uses stay the same. The sibling fragments and adapters are getting the same treatment in this pass, which keeps the codebase consistent.

The payload string needs some thought. notifyItemChanged with a payload may route to the three-argument onBindViewHolder in MessageAdapter. If that method inspects the payload value, changing "sb" to "state" would change which branch runs. I need to check MessageAdapter before I change it. If the adapter only checks whether the payload list is non-empty, or doesn't override the payload variant at all, any non-null string behaves the same. "state" then says what actually changed. If it compares against "sb", the adapter has to change in step.

I'm not reworking the design while I'm here. Holding one readPosition means a second unread tap before the first response returns would overwrite the index. The handler would then mark the wrong row, or the same row twice. Passing the position through the request, or looking it up by id, would fix that, but it changes behaviour and belongs in its own change. The same goes for READ being a non-final static String. Making it final is tempting. I keep the modifiers as they are so this stays a rename only. The handler reads the constant from inside the static inner class without an activity reference, and that works whatever the field is called.

The signing strings are untouched. Only the local variable that holds the digest gets a new name, and the map key stays "sign". So both requests send exactly the same parameters as before. The request codes 1 and 2 and the adapter wiring don't change either.

Since this is a rename, the main check is that everything compiles and behaves as before. A test should cover the mark-read path. Feed the handler a message 2 with a BaseData2 whose ret is 200 after a click on an unread item. Then assert that the item at that index now has state "1" and that the adapter received an item-changed notification at the offset position. A second check should confirm that clicking an item already in state "1" makes no state request. Tapping an unread message in the app should still update its row in place.